The SMB file list content holds its dialog state as `h0_2`, a type whose name says nothing about what it is. The same opaque type also appears in the WebDAV list, the library popups, settings and dialogs. Anyone reading or changing this code has to work out what the field is. The dialog state should be typed with Compose's readable mutable state name, matching the rest of the codebase.

Today `SmbFileListContent` takes a `dialogState` of type `h0_2` from `androidx.compose.runtime`, stores it in a public final field, and passes it on to whatever renders the SMB file list. From how this type is used elsewhere, with `getValue()` read in `AlertDialogContent` and a generic cast in the lazy pager, it is plainly the Compose mutable state holder, only under an unclear name. I am switching the import, the field type and the constructor parameter to `MutableState`. The argument order and everything else in the class stay as they are.

This has to be one sweep. The WebDAV list, `LibrarySortClickAction`, `LibraryStateSync`, `LibrarySwitchContent`, `AlertDialogContent` and the pager lambda in the lazy package all refer to the same type. If only some of them move, the callers that build these classes will no longer type-check against one another.

Other unclear names remain, such as `y_2` for the scope and `q_2` for the selected files. I leave them for separate passes rather than guessing at what they are. `y_2` may be the coroutine scope, since another file moves from it to `CoroutineScope`, but I won't rename it here.

A compile of the whole module is the main check. A small test should confirm that a value written into the dialog state can be read back through the same `MutableState` reference.